In the JSON map helpers, the parameter that carries the new value for an entry is named `obj` in `buildJsonItem`, `updateJsonArray` and `updateValueInMap`. The stored field is called "value", and callers think of this argument as a value, so the generic name makes the signatures and their documentation harder to read. Rename the parameter so these methods say plainly what they take. Nothing should change in how they behave. Callers pass this argument by position, so they need no edits.

Today `buildJsonItem` takes a key, an `Object obj` and a type string. It writes "name", then "value", then "type" into a new JSONObject, unboxing when `obj` is an Integer. `updateJsonArray` walks a source JSONArray and swaps in a freshly built item wherever "name" equals the key. `updateValueInMap` parses each map entry as a JSON array and drives that update. All three pass the same argument through under the name `obj`, which says nothing about its role. The comments already talk about name/value/type items, so `value` fits both the JSON field it fills and the way the docs describe it.

I'm keeping this to a pure rename of a parameter in each of the three signatures and every use inside their bodies. I'm deliberately not touching the logic or the order of the puts, even where it could be tidied, such as the Integer special case or the catch of JSONException. Mixing cleanup into a rename makes review harder and risks changing output. Java parameter names aren't part of call sites, so callers elsewhere compile unchanged. I still need to look for anything that might rely on parameter names, such as reflection or generated docs, though I expect none.

Because behavior must stay the same, a test should confirm that `buildJsonItem` still emits name, value and type, with an Integer kept as an int. It should also confirm that `updateValueInMap` still returns a null or empty map as is, and still replaces only the matching item while copying the others in order.